The assessment screens pass data to each other through intent extras and bundles keyed by raw string literals such as "Timer", "AssessmentId", "testType", "assessmentType", "Position" and "QUESTIONS_LIST". The same literals are repeated for comparisons ("start", "review", "simple", "advance"), for URL segments and for the offline-assessment preference key. Sender and receiver have to agree on every spelling by hand, and one typo quietly breaks a hand-off or a timer broadcast with no error. These keys and values should have a single shared definition that all the assessment screens use, with no change to behaviour.

Right now the question activity reads and writes its extras with inline literals. The timer broadcast receiver matches "AssessmentId" and reads "Timer". The summary button packs "Timer", "QUESTIONS_LIST", "ADVANCE_QUESTIONS_LIST", "Position", "assessmentType", "testType" and "AssessmentId". onCreate reads those back with "simple" as the default test type. The summary screen also sends "StartTimerFlag" back. Course, colour and image extras already use constants on EduAppConstants (COURSE_ID, COURSE_NAME and the rest). So the codebase uses two styles for the same job, and only four of the twelve extra keys are protected from drift.

The risk is a silent mismatch. A Bundle lookup with a misspelled key does not fail. It returns 0, null or the default. Then assessmentId would not match in the broadcast receiver, the countdown would never reach the UI, or testType would fall back to "simple" and load the wrong question class. The same literals also decide which endpoint gets called: "assessment" versus "jeeAssessment", plus "questions", "reviewDetails" and "save". They also set the offline queue key "offlineAssessment". That key has to be the same string in this activity, in the subject screen's offline upload, and probably wherever else the offline queue is touched.

I'll extend the existing EduAppConstants class instead of adding per-activity static fields. Each key crosses activity boundaries, and a private constant in one class would only move the duplication around. I'll keep extra keys, assessment-type values (START_ASSESSMENT, REVIEW_ASSESSMENT), test-type values (DEFAULT_TEST_TYPE, ADVANCE_TEST_TYPE) and URI segments as separate constants, even where the strings match. The recycler screen maps the assessment type to a "review" or "start" path segment, and that mapping should stay explicit rather than quietly sharing one constant. An enum for the types would be tidier, but it changes what goes into the extras and the cached AssessmentDetails (setTestType takes the string). It would also break data already stored in preferences, so I'll keep strings.

Every constant must keep the exact current value: "Timer", "AssessmentId", "StartTimerFlag", "testType", "simple", "advance", "offlineAssessment" and so on. Values that are already persisted, such as the offline key, the test type saved with the assessment details, and the type-prefixed cache keys in the recycler screen, must still resolve the same way after an upgrade. The broadcast from BroadcastTimerService also uses "Timer" and "AssessmentId", so that service needs updating too, or at least checking that it matches. The defaults stay as they are: START_TIMER defaults to true, TEST_TYPE to the simple value, and ints default to 0.

The other users have to move over at the same time: QuestionSummaryActivity's read and write of every key, the subject activity's type assignments, its PARENT_ROLE check and its offline upload, the recycler activity's URL building, and the course-list activity that reads testType. Leaving one sender on a literal would be fine only while the values match. Converting them all together removes that dependency.

Tests should pin the constant values to their current literals, so a future rename can't break stored preferences or server paths. A round trip from question screen to summary and back should keep millisLeft, position, assessmentId, testType and assessmentType, and START_TIMER should be false on the way back. A broadcast with a matching assessment id should update the timer. The URLs built for simple, advance and review cases should equal the current strings, as should the offline save URL.